The campaign data model's field names no longer match the stored columns and the rest of the SDK. The install-state field is `installState` in the database, and the receivers still refer to `installType`. I want the code consistent again so it builds and logs the right field.

In AppInstalledReceiver the install and uninstall paths work the same way. Each loops over the campaigns for a package, calls `updateCampaignByBundle` with `InstallType.INSTALLED` or `InstallType.NONE`, and logs `it.copy(installType = ...)`. The Campaign entity's field is being renamed to `installState` to match the `campaign_items` column that the DAO queries already use. Other renames like `lastClickedAt` and `campaignType` are also landing, so these `copy` calls name a parameter that no longer exists and won't compile.

I could rename the column back to `installType` instead. But the DAO's `SET installState = :installState` queries and the new by-bundle update query already use `installState`, so the entity should follow. The fix is to rename the argument in both log lines here and in the matching lines of AppInstalledReceiverApi26. The `sortedBy { it.lastClickedAt }` here probably depends on the same rename. A test should check that the logged copy carries the new install state.